Every ProgramB emulator test repeats the same setup in its class-level setup: start a ChatServer, point the "ola.server" property at it, then register and befriend users over a raw socket. The copies drift apart, and adding a test means pasting the protocol frames again. The setup should live in one shared place, and each test should only name the users it needs.

In this game test, setUp creates a ChatServer on port 0, starts it and sets "ola.server". It then opens a socket and writes frames with type 60 for gina and alice, 61 to log in as alice, 64 to add gina as a friend, and 66. After that it drains the input until the server closes the connection. The other ProgramB tests repeat this block with the names and the number of users changed, and ProgramBChatBackTest also adds a group field. Some open the socket through ProgramBChatTest.open and some build it by hand. I'll put one varargs helper on ProgramBChatTest, startServer, that returns the started server. It takes the logged-in user first, then each friend, so this file calls it with "alice", "gina".

Edge cases matter. The settings test has a single user, samuel, who logs in with no friends. ProgramBChatBackTest needs bobby filed under the "Work" group (field 21). A "name/Group" form handles that without adding an overload. The helper must keep the order: register every user, log in, send the 64 frames, send 66, and block until the stream ends, so the emulator never starts against a half-seeded server. Imports such as Socket and DataPacketWriter become unused here and probably in the other tests. I still need to check that ProgramBShareTest keeps them, since it opens its own bobby socket. Each suite should still pass as before. A ChatBack test should confirm that the group path still puts bobby under Work.